The account card renderer is hard to read and maintain because its Compose calls go through short, unclear names. Text, Icon, remote image loading, string resource lookup, the expand and shrink transitions, the spring spec and animated visibility are all hidden this way, and two constructor parameters have opaque types. A reviewer cannot tell what the card draws or animates without tracing each name. I want these call sites and types to read as the Compose and Coil APIs they are, with the same arguments, so the card renders and animates exactly as it does today. The sibling UI files that use the same calls should be updated the same way.

Today `AccountCardRenderer` draws its card through a set of unclear names. `x_2.b` draws the selected item's image. `d2_2.b` draws the placeholder title, the description and the size line. `P_2.b` draws the trailing icon, and `a5.a_2.F` looks up the content descriptions. The pages block uses `q.B_2.a` and `q.B_2.c`, each wrapping `r.e_2.p(0.0f, 0.0f, null, 7)`, and hands them to `androidx.compose.animation.b_2.c`. Two constructor parameters are also opaque: `cardShape` is a `p0_2` and `scrollState` is an `m0_2`. The trailing icon's modifier reads the value through a member called `h`. None of this says what actually appears on screen.

From the argument shapes and how they are used, these map onto well-known APIs. The image call takes a model, a description, a modifier and two masks, which is Coil's `AsyncImage`. The text calls take the long Material3 `Text` parameter list. The icon call is Material3 `Icon`. The string lookup is `stringResource`. The pair wrapping a spring is `expandVertically` and `shrinkVertically`, and the outer call taking a transition and a visibility predicate is `AnimatedVisibility`. I route each one through a readable wrapper object (`TextCalls.Text`, `IconCalls.Icon`, `AsyncImageCalls.AsyncImage`, `StringResourceCalls.stringResource`, `EnterExitTransitionCalls`, `AnimationCoreCalls.spring`, `AnimatedVisibilityCalls.AnimatedVisibility`). I don't switch to idiomatic named-argument Compose calls. This code passes composer, `$changed` and default masks positionally, and rewriting those calls would force me to recompute every mask. That is risky and outside the point of the change.

For the types, `cardShape` is passed straight in as the first argument of the animated-visibility call, so it is a `Transition<Any?>`. The parameter name does not match that, but I leave names alone here. `scrollState` only has its value read, cast to `Number` and turned into a float, so `State<*>` fits. The `.h.value` access becomes `.value`, and the comment loses its mention of `h`. The `r.h` import appears unused after this and can go. I need to double-check that nothing else in the file still relies on it.

The main risk is a silent argument drift. Every literal must stay in place: the resource ids 2131886209 and 2131886203, the 32f icon box, the `b1.k_2(3)` text alignment on the title, the line and overflow values, and the masks such as 384/4088, 3120/54778, 196608/65498 and 0/0/65530. If a wrapper's parameter order differs from the underlying call even slightly, the result is wrong colours or styles, not a compile error. So I check each wrapper signature against these exact positions. I also have to confirm that `Transition<Any?>` is what the visibility call accepts and that callers of the constructor already pass a compatible state and transition object.

The same mapping applies in the sibling files that share these calls. `ButtonContentRenderer` and `FileSizeButtonContent` use `Text` and `stringResource`. The video screen content uses `SubcomposeAsyncImage`, `clip` and `subscribeAsState`. The lambda host uses `SliderState`, `SliderColors` and `SliderDefaults.Thumb`. That file's comment about the kind-2 payload should name `SliderColors`. I update them together so the same API is not spelled two ways across the UI package, and I still need to look for any remaining users of the old names.

A test should pin down behaviour that is unchanged. A card with a selected item shows its image in the 32-unit box with the expected description. Without a selection it shows the placeholder title. The description, size text and icon render with the theme colours and typography they use now. The icon's modifier tracks the current float of `scrollState`. Toggling the transition expands and collapses the pages content with the default spring. A screenshot or semantics comparison before and after would catch any shifted argument.